In the item details dialog, the day counter's plus and minus buttons crash the app when the count field is empty or holds non-numeric text. Minus can also push the count below 1, even though it is meant to stop at 1. Both buttons should tolerate bad input, and minus should never go under 1.

Both click listeners read `id_center_2` with `text.toString().toInt()`. That throws if the field is blank or holds anything non-numeric, which can happen if the user edits it directly. The minus listener also guards with `i != 1`, so a value of 0 or a negative number keeps decreasing instead of stopping. I'll switch both reads to `toIntOrNull()`, but the fallbacks differ. For plus, treating an unparsable value as 0 fits the comment: the next tap then shows 1, a sensible restart. For minus, there is no meaningful number to decrement, so I'll just return and leave the field untouched.

I'll also change the condition to `i > 1`, so anything at or below 1 is left alone and 2 still goes to 1. Plus itself has no upper limit. Tests should cover: blank then plus gives 1; blank then minus stays blank; 2 then minus gives 1; 1 then minus stays 1; 0 then minus stays 0; and 3 then plus gives 4.